The login tutorial's buttons are wired to event names that don't match what they do. The "Facebook login" event opens sign-in, "email login" opens sign-up, and "sign up" opens the main screen. Rename these actions to sign in, sign up and skip so the code reads truthfully and isn't misused later. Navigation should stay exactly the same.

In the binding's click handler, case 1 calls triggerFacebookLogin, case 3 calls triggerEmailLogin and case 4 calls triggerSignUp on LoginViewModel. LoginActivity's observers route these to openSignIn, openSignUp and openMain. The behaviour is coherent, but the names lie. A "sign up" trigger that lands on MainActivity is a trap for whoever touches this next.

I'll rename the view model's LiveData fields, getters and trigger methods to signIn, signUp and skip. I'll update the observers in LoginActivity to match. Here, case 1 becomes triggerSignIn, case 3 triggerSignUp and case 4 triggerSkip. The tricky part is that signUp survives as a name but now belongs to a different button, so I have to remap it rather than leave it. Otherwise case 4 would silently start opening sign-up. Any layout XML or other caller using the old getters probably needs a look too. A test should pin down that each button still opens the same screen as before: sign-in, sign-up and main respectively.